When a media upload fails, the local file prepared for it stays on the device. This happens when the format is unsupported, when the clip is shorter than the minimum duration, when the audio is judged mostly silent, when audio conversion errors out, when the upload errors, and when the post-upload step throws. Only a fully successful upload removes the file. Over repeated attempts these leftover files pile up in storage. Every exit from the upload flow, success or failure, should clean up the local file before the result is reported.

Right now the upload coroutine in MediaFileUploadCoroutine prepares a local `file` and runs it through several checks. It tests for a supported format, compares `metaInfo.mediaDuration` against `minDuration * 1000`, and uses the silence check that sets `isSilentAudio` and `avgVolume`. After that it converts the audio and uploads it through callbacks. The only `file.delete()` call sits on the success branch, inside the try block after the upload completes. Every other exit calls `model.finishUpload(false, ...)` and returns. In each of those cases the file is left behind, so failed or rejected attempts leak disk space.

I want each failure exit to delete the file right before it reports failure. I considered one cleanup point, such as a `finally` around the coroutine body. It doesn't work here because several exits run later inside asynchronous callbacks: the upload listener's `onError`, the conversion callback's `onError`, and the catch after upload. A `finally` would either run too early and delete the file while conversion or upload still needs it, or miss those paths entirely. I also thought about moving the deletion into `model.finishUpload`. That method is probably shared with other flows and doesn't receive the file, so changing it would widen the scope beyond this class and still needs a look before anyone relies on it. Adding an explicit delete next to each failing `finishUpload` call matches the one success-path delete that already exists and keeps the cleanup local.

There are a few edge cases. In the outer `else` branch, the one that reports failure with `mediaFileInfo = null`, `file` can be null, so that branch needs the safe call `file?.delete()`. In the catch after upload, the success-path `file.delete()` is the last statement in the try block, so it has not run before the exception. A second delete on a missing file just returns false, which is harmless. The "fileExit ossId" branch only logs and does nothing to the file, and I'm leaving it as is. I'm also not changing the messages or arguments passed to `finishUpload`, only adding the delete before each call.

Tests should drive each rejection and error path and assert that the local file no longer exists once the failure callback fires. Those paths are unsupported format, a duration below the minimum, silent audio, a conversion `onError`, an upload `onError`, the exception after upload, and the null-file branch. A test should also confirm the success path still deletes the file and reports success as before.